The cash subsidy flow has no persistent way to track which jobs a user has browsed today toward the "browse jobs" task. The withdrawal screen also has nothing that reads back the stored WeChat openid. Browsing progress must reset each new day, and WeChat withdrawals need the saved openid.

SPUtil currently only writes the WeChat openid through setWechatAuthOpenId, under the key "wechatAuthOpenId", and nothing here reads it back. The subsidy screen needs it to withdraw to WeChat. CashSubsidyActivity currently calls getWechatOpenId, which may be a different value and needs a look. I'll add getWechatAuthOpenId on the same key, defaulting to "" so callers can tell a WeChat login hasn't happened. The browse-jobs task also needs a place to remember today's browsed job ids.

I key those ids by "browserJobs_" plus today(). A new day then reads an empty string without any clearing logic. The cost is that old days' entries stay in preferences, which is probably tolerable for small strings. The ids go in as one String that callers format and parse. Callers in the browse list and job detail still need wiring. A test should check the openid default, the round trip of ids within a day, and that the string is empty once the date changes.